The long-text database models, starting with LongTextWordItemDb, are declared with opaque, unclear names for the serialization annotation and serializer types. That makes them hard to read and maintain. Express them with the standard kotlinx.serialization API instead. Existing stored data must still decode, so the serialized names and field positions stay the same.

LongTextWordItemDb is currently annotated with j_2, and its companion holds childSerializers typed as an array of c_2, with slot 4 built by l_2.k. The name passed to l_2.k belongs to the enum (ListenableStatusDb), which differs from ListenableDb's Kotlin name. Nothing about these names says what they mean. Probably j_2 is the serializable marker, c_2 is the serializer interface and l_2.k builds an enum serializer. I am replacing them with Serializable(with = LongTextWordItemDbSerializer::class), KSerializer and EnumSerializers.create.

The position of each slot matters. Only slot 4 is filled, and the nulls stand for fields whose serializers are given directly in a(). The enum's serial name string must stay exactly as it is so stored data still matches. Explicitly binding the existing hand-written serializer keeps the plugin from generating a different one.

The sibling models get the same treatment, including the sentence item, sentence and data classes. The images serializer needs it too. A test should round-trip a stored word item and confirm the enum slot decodes under the unchanged serial name.